The profile photo dialog has no test for its "take photo" option. Nothing checks that tapping it asks for the camera permission first, that a refusal leaves the camera closed, or that once the permission is granted the camera opens and the captured picture becomes the user's shown photo. I want that whole flow pinned down so a regression in the permission handling or in saving the captured photo is caught before it reaches users.

The existing tests in this class open the profile screen with open(DATA, "Edit photo"), grab the dialog and tap its views, then check the server's users table and what is shown. The camera path, reached through R.id.tv_take_photo, is not covered. From the test's point of view, tapping it first starts a permission request for CAMERA, and under Robolectric that request shows up as an activity started for result. I can answer it the way the platform does, with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, passing -1 for a denial. After that I drain every remaining started-for-result intent and assert that none of them is ACTION_IMAGE_CAPTURE. That is stronger than checking only the next one, because a stray launch could come later.

For the granted path I call grantPermissions on the application shadow and tap again. This time the next intent should be ACTION_IMAGE_CAPTURE with no prompt in between, which suggests the code checks the permission before asking. I return a small 4×4 ARGB bitmap in the "data" extra. Because the upload is asynchronous, I call AcctHost.settle() before asserting. Finally, shown(host) should equal user("t1", "photourl"), so the captured picture ends up stored and displayed. This needs no production change, only the test.